The binding class that the news posting popup uses is named ProgressBinding, so its name does not match the layout it wraps, which is the post-success tip popup. Several other screens have the same mismatch. The binding types should be named after their layout files. That way the code is easy to follow, and the names agree with the layout-to-binding naming convention.

Today NewsPopupWindow inflates its view and looks up each required child view by ID, throwing a NullPointerException naming any missing one. It then builds a ProgressBinding from a ConstraintLayout root plus card, iv, loadBar, tvDesc, tvTitle and tvView. The name ProgressBinding describes one behaviour, the fake progress, and not the layout. Other bindings have the same problem. CouponActivityBinding, CitySearchBinding and the preference item bindings all fail to follow the layout file names such as activity_search_city and item_preference_uncheked.

I am renaming the type to LayoutPostSuccessTipPopBinding and keeping the constructor arguments and their order exactly as they are, so behaviour does not change. ProgressAnimatorListener takes this binding too, so its import and constructor parameter type have to move with it. I will rename the other bindings at the same time for consistency. I will keep the existing misspelling "Cheked/Uncheked" because it matches the layout file names. A build is the real check. Beyond that, a quick run of the popup and the preference screen should confirm that the views still bind.